The store data layer no longer lines up with the code around it. It still asks the old local scanner for installed packages. It calls API holder getters and service method names that have since been replaced. It reads a report field that has been renamed. Its success callback hands callers a nullable payload even though they always receive data.

Bring it in line so the app builds and every request and report reaches the right endpoint with the same parameters. The single-page list screen and the one-tap install flow also each need a way to fetch their page and to report their clicks.

Each fetch in StoreDataManager follows the same pattern. It builds a parameter map and fills "installed_apps" from LocalScanner.getPackageNames(), falling back to an empty string when that is null. It then calls a method on StoreApiHolder.getStoreApi(), subscribes on the IO scheduler and observes on the main thread. The report functions build a body through ReportManager and send it through ReportApiHolder.getReportApi(). The download and install reports pass report.showFrom as the third argument to buildRequestBody.

The collaborators have moved on. Installed packages now come from InstalledAppTracker, which exposes packageNames as a property. The API holders expose storeApi and reportApi as properties. The store service methods are named after their content: getAppCategories, getFeaturedApps, getOtherApps, getAppList, getDownloadPageRecommend, getGameCategories, getFeaturedGames, getOtherGames, getAppsList, getGamesList and getRecommendedApps. The old method names (getPageList, getBanner, getTopList and the rest) do not match the new ones one-to-one in meaning. So I map each call by its position in the flow and by the response type it observes: PageResponse, ThemedPageResponse, CategoryResponse, CardsResponse or TabResponse. The compiler confirms the types, but it is worth a second look that, say, fetchStatus really wants the download-page recommendation. On the report side, the source field is now lastInterfaceName rather than showFrom.

I keep "?: \"\"" on the package list. The existing comments promise that the key is always sent, and packageNames is probably still nullable. If it turns out to be non-null, the elvis is only redundant and harmless. The scheduler setup and the fact that subscriptions are not kept both stay as they are. I am not fixing cancellation here.

For the ReportManager builders I switch from named arguments to positional ones. The named form ties the call to parameter names that probably no longer match, or that Kotlin cannot see. Positional calls then depend on order: recommendation list, feature or report, isCard, clickType. I check that order against the builder signatures rather than assume it.

ResultCallback.onSuccess changes to take T instead of T?. That is a contract change. Every implementer, including the page callback in OnePageShowActivity and any others in the project, has to drop the nullable parameter. The observers must also never forward a null body, so I confirm CallbackObserver only calls through with real data. The activities now call StoreDataManager directly rather than through an instance, which the object declaration already allows.

Two callers need entry points that match their own vocabulary. The single-page list (essential apps and similar) wants a page fetch. The one-tap install flow wants to report its clicks. Rather than duplicate request code, I add fetchPage, which delegates to fetchPackageFeature with the same arguments, and reportInstallApps, which delegates to reportCardClick. That keeps one request path for each.

A test should pin down several things. "installed_apps" is sent as an empty string when the tracker returns null. Each public fetch reaches its intended service method. The download and install report bodies carry lastInterfaceName in the slot where showFrom used to be. The two new functions forward their arguments unchanged.